The activity code, and the other screens and adapters like it, repeats every type cast. A call such as `TextView.class.cast(findViewById(...))` already returns a `TextView`, yet it is wrapped in a second `(TextView)` cast, and sometimes in extra parentheses as well. This clutter appears at every view lookup, tag lookup, bean lookup and adapter lookup. It makes the lines long, hides what each statement does, and draws redundant-cast warnings. I want those redundant casts cleaned out of these files so the code reads plainly. Behaviour must stay exactly the same.

In TeamMenu, every view is fetched with a pattern like `(TextView) TextView.class.cast(findViewById(R.id.tv_button_one))`. `Class<T>.cast` is generic and already returns `T`, so the outer C-style cast adds nothing. The same doubling shows up in the `onClick` tag chain, which walks from `v.getTag()` to `team_detail` to `separator` to `expand_triangle` as `View`. It also appears in the `FutebolCommNetworkErrosV1` lookup in the dialog code, the `Person` bean read from `dataType.getAndroidBean()`, the `desc` and `value` views in `bindView`, and the ternary that picks a `Team` from either a `LeagueTableRow` or a `GetTeamsByCompetitionResult`. Where the result is used right away, as in `setText` on `android.R.id.empty`, there is also an extra layer of parentheses.

The problem is readability and warnings, not correctness. The outer cast re-checks a type that `Class.cast` has already checked at run time. My fix is to keep the `X.class.cast(...)` call and drop only the C-style cast and any parentheses that existed only to hold it. The code suggests a second option: keep the C-style cast and drop `Class.cast`. I am not taking that, because the codebase uses `Class.cast` everywhere, and I want the smallest change that leaves the explicit checked call in place. With the outer cast gone, `TextView.class.cast(findViewById(...)).setText(...)` compiles directly, because the call's static type is already `TextView`.

Behaviour has to stay the same. `Class.cast` still throws `ClassCastException` on a mismatch and still passes `null` through, so a missing view or a null tag fails exactly where it did before. In the team ternary, both arms still produce a `Team`. The league-table arm calls `getTeam()`, and the other arm takes `Team.get(0)`, which still throws on an empty list, as the existing comment warns. I am not touching the `Person` path under `cursor.moveToFirst()`, or the expand/collapse visibility logic that reads the tag chain set up with `ll_team_detail_container.setTag(ll_team_detail)`.

The same cleanup belongs in the sibling classes that use this idiom, so the code stays consistent:
- FixturesMatchList, for its `Competition`, `LeagueTableRow`, `Match` and network-error lookups.
- PositionCursorAdapter, for its `ViewHolder` fields, its shared `LeagueTableRow` bean and the `ViewHolder` pulled from the tag.
- NotificationsAggregateCursorAdapter, for its `Match` and `Team` beans and its holder views.

Where a cast is not redundant, I leave it alone. Examples are `(MatchSet) tableRow.getMatchSetsReal().get(0)` and the `(MatchViewHolder)` upcast on the holder variable. Those have a different shape, so I would check each one before changing it. I also need to confirm that each field's declared type matches its `Class` literal. A field declared as a wider type would still accept the assignment, and a narrower declaration would not compile. In the narrower case the compiler will flag the mismatch.

There is no new behaviour to test. The main check is that the project compiles with the redundant-cast warnings gone. Beyond that, I would rely on existing UI or smoke coverage of the team screen:
- The empty view shows the initial-state text.
- The buttons get their labels.
- Tapping the detail container toggles the detail, separator and triangle views.
- The coach name resolves from the `Person` bean.
- The team is read correctly both from a league-table row and from a team list.